The thread-edit response bean declares its data list with an element type whose dollar-sign name is unclear and probably does not resolve to a real nested type. Each entry should be a proper, serializable element type carrying the category id and name, so edit responses parse cleanly and can be passed around.

Right now the bean holds ret, msg and a data list typed as TopicThreadEditBean$TopicThreadEdit. That name does not clearly resolve to a member type, so the list has no usable element class behind it. I'll declare a public static nested class, TopicThreadEdit, inside the bean and point the list at it. It implements Serializable and exposes public String fields catid and catname, matching the response keys. The sibling beans for delete, suggest, search, tags, fans and favourites get the same treatment, so the package stays consistent. I'm not using a separate top-level file because every bean keeps its entry type inside itself.

The nested class has to be static so a JSON mapper can create it without an outer instance. Missing keys simply leave the fields null. I'm adding a toString for log output. Any callers that name the dollar form still need a look so they use the nested type instead. A test should parse a sample response into data and check catid and catname. It should also confirm that an entry survives Java serialization.